The class that holds the SDK's process-wide static settings is called ChatScreenState. That name is misleading: the class holds app keys, device tokens, feature flags, listeners and home-screen configuration, not chat screen state. It should get a name that matches what it holds, and every caller should follow, so the code reads honestly.

HomeViewModel reads the home subtitle, its value and the list of home actions from ChatScreenState.getInstance(). That class's own doc calls it process-wide static SDK settings. It stores the application, the device token, the app key and secret, the paused and shake flags, the ticket id, and the home configuration. Almost none of that is about a chat screen, so the name sends readers the wrong way. I'm renaming the class to ShakeSettings and keeping its members and behaviour as they are. Splitting it into smaller classes might be tidier, but it would widen the change well beyond a naming fix.

In this view model the change is only swapping the receiver on those three reads through getInstance(). The same swap has to happen at every call site in the project. That includes the view models, the notification handler and syncer, the repositories, the header interceptor, and a doc comment in DataModule that names the class. Anything that still refers to the old name won't compile, so the build is the main check. Existing home-screen tests should pass unchanged, since subtitle and action ordering don't change.